The home screen's animation code uses two vocabularies at once. The item row crossfade in ItemRow still builds and accepts its animation objects through the project's own app.scroll types (AnimSpec, AnimatedFloat, Animatables, SpringAnimSpec). Neighbouring code such as the pinned app, tile and page item composables, and the ConfigPair holder, is moving to Compose's own animation core types. Mixing the two makes the pieces hard to pass between each other and invites casts. The crossfade should work purely with Compose's standard animation types, with the same starting values, default spring and behaviour as today.

Today `renderItems` takes its scroll spec as an `app.scroll.AnimSpec`. When none is supplied, it falls back to `PinAnimations.defaultSpring()` held as a `SpringAnimSpec`. It seeds the remembered `SnapshotStateList` with a single `ConfigPair` for the selected state, whose alpha comes from `Animatables.create(1.0F)`. A second remembered value further down is made with `Animatables.create(0.0F)` and cast to `AnimatedFloat`. That value drives an effect keyed on the offset bits, `composer.changed(offset)` and `composer.changedInstance(state)`.

The trouble is at the seams. `ConfigPair.dataSource` is becoming a Compose `Animatable`. `PinAnimations.defaultSpring()` now appears to return a Compose `SpringSpec`, since `TileItemLambda` stores its result that way. So ItemRow's wrapper types no longer line up with what it constructs or receives. The other home files show the intended direction. They create values with `AnimatableKt.Animatable(0.0F)`, type them as `Animatable`, and take specs as `SpringSpec` or via `AnimationSpecKt.spring`.

I could keep the app.scroll types and convert at each boundary, but that just moves the casts around. `AnimatedPageItem` already had to cast its `Animatable` to the Compose type before handing it to `BlinkAnimation`, and it drops that cast by switching to the Compose type directly. So I'll do the same here. The `renderItems` parameter becomes an `AnimationSpec`, the local `scroll` follows suit, and the default branch holds a `SpringSpec`. Both remembered animatables come from `AnimatableKt.Animatable` with their existing initial values of 1.0 and 0.0.

The flag handling stays exactly as it is: the constant 0x80 for scrollState, the skip check against 0x492, and the 0x380 mask. Only the types flow differently. Because `renderItems`' signature changes, every caller has to pass a Compose `AnimationSpec`; they still need a look. The restart condition uses `changedInstance(state)`. Since the state is still remembered once, the instance stays stable across recompositions. Anything that reads or animates `ConfigPair.dataSource`, probably the crossfade loop between these spots, must now call Compose `Animatable` methods. It is probably worth checking whether app.scroll has any users left once this file stops importing it.

A test should pin down that the crossfade still starts with exactly one layer for the initial selection at alpha 1. Changing the selection should add a layer and fade the layers as before, with the default spring used when no spec is given. It should also cover the second animatable: it starts at 0, and its effect restarts when the offset changes.